The newbie invite dialog's fields have misleading names. The field that receives the display unit is called activityUuid, and the others use coin-specific names for generic reward values. Rename them to say what they actually hold, so the dialog code reads honestly and is easier to maintain.

In NewbieCoinObserver, the observer takes the withdrawal data and builds several strings: unit, reward, current, minCoin and currencyIcon. It copies them into the invite dialog and then calls inviteDialog.reshow with the activity's support fragment manager. The first target field, activityUuid, receives a unit string and not any identifier. The other fields (reward, currentCoin, minCoin, currencyIcon) hold display values for a reward progress line. I am renaming the dialog fields to rewardPrefix, rewardAmount, currentReward, targetReward and rewardUnit. That matches their roles without tying them to "coin" or a UUID.

The dialog class has to gain these field names. Every other reader or writer of the old names must switch too, probably the dialog's own view-binding code and any other observers that fill it. I'm leaving the stray String.valueOf(withdrawal.minCurrency) call alone, since this is only a rename. Behaviour should not change. A check should confirm the dialog still shows the same text for unit, reward, current and target after reshow.